The search-location screen's data binding class no longer matches its view model. It still reads public fields that the view model no longer exposes: centerKeyWord, endKeyWord, startKeyWord, isShowHistory, location, isAddCenter and showCenterLl. It also imports ClickBinder from a package it has moved out of. The screen therefore does not build. The binding should read the view model's current properties so that the screen works as before: the keyword fields bind both ways, the hint toggles, search results show, and both loading states display.

Today the binding class for the search-location screen reaches straight into the view model. It reads `viewModel.centerKeyWord`, `viewModel.endKeyWord` and `viewModel.startKeyWord` in the two-way inverse listeners near the top. In `executeBindings` it reads those three again, along with `isShowHistory`, `location`, `isAddCenter` and `showCenterLl`. It registers each one on its own LiveData slot through `updateLiveDataRegistration`. The view model is now a Kotlin class whose `MutableLiveData` properties carry new names. Java sees those properties only through accessors, so every one of these field reads fails to compile. The `adapter.ClickBinder` import is also stale, because ClickBinder now lives in the `click` package.

The fix is to point each read at the property that now plays the same role. `isShowHistory` becomes `isHintVisible()`. Kotlin keeps the name of an `is`-prefixed property for its getter, and `SearchTextChangedHandler` already writes `isHintVisible` to show or hide the hint, so this is the matching toggle. `location` becomes `getSearchResults()`. `isAddCenter` and `showCenterLl` become `isStartLoading()` and `isEndLoading()`. `startKeyWord` becomes `getCurrentLocationName()`, `centerKeyWord` becomes `getStartKeyword()`, and `endKeyWord` becomes `getEndKeyword()`. The keyword mapping is not a plain rename, so I need to check it against the layout and the view model before I commit to it. The field that used to be the start keyword probably now holds the current location's name, and the middle one now holds the start keyword.

I could add `@JvmField` aliases or old-named getters on the view model so this class stays untouched. I am not taking that route. It would leave two names for each piece of state, and other binding classes in the project are already moving to getters: the navigation binding now calls `getTransferIndex()` and `getExtraValue()`, and the panorama binding now calls `getPageTitle()`. Keeping to one style across the bindings matters more than keeping this file's diff small.

The slot numbers must not move. Slot 0 is the hint flag, 1 is the current location name, 2 is the start keyword, 3 is the results, 4 is start loading, 5 is the end keyword and 6 is end loading. `onFieldChange` and the dirty-flag masks are keyed to those ids, so I change only the source of each LiveData and leave the registration ids alone. The null check on `viewModel` also stays. Registration still runs with null, so a replaced view model's LiveData stops being observed. The inline comments still use the old names. That is harmless, but worth tidying once the behaviour is confirmed.

The inverse listeners need the most care. Each one must write into exactly the same LiveData that the matching one-way read observes. If the listener for the first field wrote to `getStartKeyword()` while the display read `getCurrentLocationName()`, typed text would vanish or land in the wrong row. I will keep each listener and its one-way read paired to the same accessor.

A test should set a view model on the binding, change each of the seven LiveData values, and check that the right view updates. It should type into each keyword field and confirm that the matching LiveData receives the text. It should also swap in a second view model and verify that changes on the first one no longer trigger rebinding.